In the cache storage class, the methods that read, insert, update and delete default-config rows name their `KeyValueRecord` variable and parameters `fixedLevelItem`. The record has nothing to do with fixed levels. It is a plain name/value/timestamp row. The misleading name makes the storage API harder to read and suggests a coupling that does not exist. The names should describe what the objects actually are, and the methods should behave exactly as they do today. Callers should need no changes, and nothing should change for users of the cache.

The storage class keeps default configuration in `TABLE_DEFAULT_CONFIG`. `readDefaultConfig` builds a `KeyValueRecord` from a cursor by reading `_ID`, `NAME`, `VALUE` and `TIMESTAMP`. `deleteDefaultConfig`, `insertDefaultConfig` and `updateDefaultConfig` each take a `KeyValueRecord`. They return early (or return false, for insert) when it is null. They fetch the database via `getDatabase()`, act on the row keyed by `_ID`, or insert its `toContentValues()` and compare the result against -1. All of this works. The only problem is that the local variable and every parameter are called `fixedLevelItem`, which says nothing true about the type and sends a reader looking for level logic that is not there.

Why the name is there is unclear. The fix is to make the names match the type. I'll rename each occurrence to `keyValueRecord`, after the class itself. This is the same convention the neighbouring `insertEncryptionConfig` already follows, taking an `EncryptionConfigItem encryptionConfigItem`. A shorter name like `record` or `item` is possible, but matching the type name keeps the class consistent with itself, so I'll go with that.

Because these are parameter and local names, Java callers are unaffected at compile time. The public method names, their signatures and their behaviour all stay the same: the same table, the same `_ID + " = ? "` selection, the same null guards and the same -1 check on insert. I am not touching `readDefaultConfig`'s column reads or their order. I'll leave the missing space after the comma in the update call's arguments alone too, so the change stays a pure rename.

The same misleading name leaks into the caller. In `SqliteCache`, the delete path stores the result of `storage.queryDefaultConfig(key)` in `fixedLevelItems`, plural even though it is a single record. I'll rename that to `keyValueRecord` as well, so the code reads the same on both sides of the call. Other `fixedLevelItem` usages elsewhere, such as inside `queryDefaultConfig` or other callers, still need a search before I consider this done. I'm doing similar naming cleanups in the same pass where a name contradicts what it holds. In `FacebookEventLogger`, `support` becomes `currency` and `evnetName` becomes `eventName`, with the doc comment updated. In `CyteNiaPlatform.reportFeedback`, `avatar` becomes `email`. In `EventTypeResolver.resolveEventType`, `eventName` becomes `campaign`. In `logCustomEvent` the debug message text still spells "evnetName". I'll keep the log string as is, since only identifiers are being fixed there.

The edge cases are exactly the ones the code already handles, and they must survive the rename untouched. A null record makes delete and update return without touching the database, and makes insert return false. A null database skips delete and update, and makes insert return false. A shadowing mistake is the main risk, since `getDatabase()` results are already held in a local named `database` that hides the field. The new name must not collide with anything in scope.

No existing test should need to change. If there is coverage, it should confirm that the same rows are inserted, updated and deleted by `_ID`, and that the same values come back through `readDefaultConfig`. It should also pin down that insert on a null record still returns false, and that delete and update with null are no-ops.